In the method that turns a day offset into a facet date value, the local variables for day, month and year are named with a "Str" suffix even though they hold ints. This misleads readers into thinking they hold strings. Rename them so the names match what they hold, with no change in behaviour.

The method moves a Calendar back by noOfDays calendar days. It reads DAY_OF_MONTH, MONTH plus one (because MONTH is zero-based), and YEAR into ints called dateStr, monthStr and yearStr. It then passes them to getDateString. The "Str" suffix suggests these are already formatted strings. Someone reading the code might think padding or formatting has already happened, but that is the job of getDateString. I rename them to date, month and year. That matches what they hold and matches the argument order getDateString expects.

I could also change the types or fold the reads into the call. But that would change the shape of the code for no gain, and the existing comments about the zero-based month and the daylight-saving shift read better with named locals. The variables are local, so nothing outside this method refers to them. The output should stay identical, and the existing tests for this method should still pass without change. One edge case is worth a test: an offset that crosses a month or year boundary still yields the right date string.